The dialog helper is awkward to call from screens written against other dialog APIs. Callers look for names like showOkDialog, showOkCancelDialog, showOptionsDialog, showItemDialog, dismissDialog and a titled confirm dialog, and today none of them exist. There is also no plain way to dismiss the current dialog or a titled confirm. The single-field input dialog is really used for password entry, and its current name hides that. The helper should accept these familiar call shapes and map each onto existing behaviour, so screens can be moved over without rewriting their dialog code.

The manager already holds one dialog and knows how to fill it: showMessageDialog for a single OK button, showConfirmDialog and showCustomConfirmDialog for positive and negative buttons, a three-argument showListDialog that takes a cancel label, showPopup for an action sheet, setCanceledOnTouchOutside, dismissSafely, and showInputDialog. That last one takes an InputCallback, cannot be cancelled, and closes only through submit or cancel. What is missing is not behaviour but entry points. Callers use other names for the same dialogs, and nothing plainly dismisses the current dialog.

I want thin delegating methods and no new dialog code. showOkDialog with an ActionCallback maps to showMessageDialog. The ConfirmCallback overload maps to showConfirmDialog, because that callback type only makes sense with two buttons. showOkCancelDialog maps to showConfirmDialog or to showCustomConfirmDialog when labels are given. showOptionsDialog and showItemDialog go to showListDialog. A two-argument showListDialog passes a null cancel label, which I expect the three-argument version reads as "no cancel row"; that is worth checking before I rely on it. show(ActionSheetListener) goes to showPopup, and setCanceledOnClickOutside goes to setCanceledOnTouchOutside. Writing separate builders would copy layout code and let the variants drift apart, so delegation is the better choice.

Two new pieces carry a little logic. dismissDialog checks that the dialog is non-null and showing before dismissing, so calling it twice or before anything was shown does nothing. The boolean overload sends to dismissSafely when asked, and that path still depends on the context being an Activity. The titled confirm calls showCustomConfirmDialog with a fixed "取消" negative label. It then finds the title view inside the dialog window by resource id 2131231268, sets the text and makes it visible. This assumes the confirm layout has that view and that this.dialog exists by then, which I should confirm in showCustomConfirmDialog. I am renaming showInputDialog to showPasswordDialog and updating the constructor comment that lists which methods cast the context. Every existing caller of the old name has to move to the new one.

Tests should pin these points. dismissDialog is a no-op when nothing is showing and dismisses a showing dialog. The titled confirm ends with a visible title carrying the given text. The two-argument list dialog shows no cancel row. Each showOkDialog overload reaches the right underlying dialog, one button or two, depending on the callback type.